The screens of the app reach ad loading and event tracking through two helpers named `AdLoader2` and `EventTracker2`. The trailing "2" says nothing about what each one does. It also suggests there is a first version somewhere that a reader has to go and look for. That makes the activities and `ActionLogger` harder to read and keep up to date. The two helpers should carry plain, descriptive names across the project. Every screen, including the deep clean screen, should keep loading the same ads and logging the same page views and clicks as it does now, with no change in behaviour.

In the deep clean activity, `EventTracker2.logPageView` is called once the views and extras are set up. `AdLoader2.loadNativeAd` fills `binding.adContainer` after the banner height is adjusted. In `routeCardClick`, each card branch (`R.id.eu`, `vf`, `zx`, `a5a`) starts its activity, calls finish, and then calls `EventTracker2.logClick`. None of that logic is wrong. The trouble is the helper names, which read like leftovers of a second copy rather than names for what the objects do.

I'm renaming the helpers to `AdLoader` and `AppEventTracker` and updating every reference to them. The other option the code offers would be a thin alias: keep `EventTracker2` and forward to a new name, or add a typealias. That leaves two names for one thing, which is the confusion I want to remove, so a straight rename is better. Because this is a pure rename, the arguments, the call order, the string keys passed through `StringDecoder.decode`, and the slot count of 4 in `loadNativeAd` all stay exactly as they are.

Other files use the same helpers, so they have to move together or the build breaks. That covers the battery info screen, `ResultActivity`, the file clean screen, and `ActionLogger`, including its KDoc link and its comment that mentions the ad helper. Each has its own set of methods, such as `logEvent`, `trackEvent`, `trackWithParam`, `load`, `show` and `isLoaded`. The methods keep their names; only the object they are called on changes. Further files in the project probably import these helpers too, and I still need to search them all. I should also check that no class named `AdLoader` or `AppEventTracker` already exists in `unnamed`.

There is no new behaviour for a test to pin down beyond compilation. The useful check is that each screen still makes the same tracker and ad calls with the same arguments, in the same order. For example, a card click on the deep clean screen should still log its click after starting the target activity and finishing.